In the two-level picker, tapping a parent entry that has no children crashes the screen instead of opening the child list. Also, after switching to a different parent, the child picked under the earlier parent is still treated as picked. A childless parent should open just the back row, and switching parents should clear the old child choice.

When a parent row in the left list is tapped, the code builds a fresh list for the right adapter. It does this by calling addAll with the parent's mChildren and then putting a "返回上一级" back row at index 0. The existing comment already says that addAll throws NullPointerException when mChildren is null, so any parent without children crashes. I'll guard the addAll with a null check and still insert the back row, so the right side shows only "back". I'm not turning null into an empty list on the model, because other code that reads mChildren would need checking first.

The second problem is about state. Opening a different parent (selectedParentIndex != position - 1) already resets the right highlight to 0, but selectedChildIndex keeps the child index from the previous parent. That index can point into the wrong list, or past the end of it. I'll set it to -1 in the same branch, and reopening the same parent still keeps it. Tests should cover tapping a childless parent, and switching parents after picking a child.